The update method of MarketAdapter that stores the market lines, bet type items, visible items, collapsed items and old market lines wraps each assignment in raw List or Map casts that add nothing. These casts should be gone so the assignments are easier to read and keep their element types, with adapter behaviour unchanged.

The method checks that betTypeItems, collapsedItems and oldMarketLineList are non-null. It then assigns each argument to its field, casting marketLineList, betTypeItems, visibleItems and oldMarketLineList to a raw List and collapsedItems to a raw Map. displayMode and selectedKey are assigned directly. The parameters are probably already declared as list and map types that fit the fields, so these casts do nothing at runtime. Their only effect is to drop the generic element types, which hides type mismatches from the compiler. Before removing them I need to check each parameter's declared type. If one is wider than its field, for example Object or Collection, removing the cast will not compile, and that parameter's declaration needs to change instead.

I am removing the casts rather than replacing them with generic casts, because a correctly typed parameter needs no cast at all. Null arguments pass through exactly as before, and the null checks stay. I am applying the same kind of cleanup to redundant casts in the other adapters, listeners and callbacks. There the variables' static types should already match the targets, which I still need to confirm at each site. A test should confirm that after an update the adapter holds the same list and map instances and reports the same item count.